BaseObserverData is awkward to build from results whose payload may be absent. The obtainSuccData factories demand a non-null payload, even though a success can legitimately carry none. Successes with no data should be constructible without workarounds. The result's data should not be reassignable once the wrapper is created.

Today BaseObserverData holds its payload in a mutable `data: T?`. The doc comment says failures always carry null data and a reason in msg or e. The success factories obtainSuccData take `data: O`, `data: O, msg: String`, and the longer form with msg, extra and id, all non-null, so a call site holding a nullable value cannot hand it in directly. I'll widen all three factories to take `O?` while still returning `BaseObserverData<O>`. That matches the already-nullable field. I'm choosing this over loosening each caller, because the field type already admits null and only the factory parameters are out of step with it.

I'll also make `data` a `val`. The payload should be fixed at construction, and nothing should rewrite it after dispatch. Any code that assigns `data` afterwards will stop compiling, so I still need to look across the project for such writes. Some holders, like the LiveData in ApplyShopStepOneViewModel, now declare nullable type arguments, and I should check that their observers still compile. A test should pin down two things: obtainSuccData(null) yields isSucc true with null data, and obtainFailData still yields null data with the given msg.